When a user logs out from the profile while a login-required survey is open, the survey still shows its questions instead of asking them to log in again. Survey screens should follow sign-in state both ways: sign-in or sign-up reloads the survey, and sign-out brings back the login-required state immediately.

The survey fragment reloads on a CurrentUserUpdatedEvent. The existing J7 test posts that event by hand after signing in. The real sign-in and sign-out paths mostly don't post it, though. AppStateUtil.onUserSignedOut clears GlobalsUtil.CURRENT_USER and the session data and then stops. SignUpForkActivity.onCreateUserComplete and the invite-only verification set the user silently. So any screen that listens, and the survey in particular, never learns that the state changed.

I'd rather post the event at each place where the current user is set or cleared than have each listening screen re-check GlobalsUtil on resume. That keeps one signal for everyone. Logout goes through onUserSignedOut, so posting there covers every caller. Other places that assign CURRENT_USER probably still need a look.

In the test I'll extend reloadsWhenUserChanges. It should open the avatar menu item's action view, click logout on the next started activity (using startNext), and then wait until the fragment shows loginRequiredState again. That pins down that logout from the profile, with no hand-posted event, puts the survey back behind login.